The device-ready fragment, and the screens around it, still depend on in-house wrapper packages for view lookup, reactive streams, lifecycle-bound subscriptions and observable state. They should use the standard libraries the rest of the app is moving to: AndroidX view-binding lookup, RxJava 3 observables, AutoDispose for lifecycle scoping, and the shared state holder. Keeping the old wrappers means two parallel stacks to maintain, types that no longer line up across files, and a build that breaks as those packages go away. Behaviour must not change. That covers the missing-view failure, the state callback being disposed on destroy, and the animation start.

Today the fragment inflates its layout and looks up the button, check box, image and tips text one at a time through ViewFinder.findChildView. The variable i always holds the id being checked, so a failure names the first missing view. In onViewCreated it takes state.observe() as a reactive.Observable and passes it through bindUntilDestroy(), cast to RequestExecutor. It then casts the result to RequestTask and subscribes a CallbackDispatcher with code 11. The reason for the change is that these wrapper types are being retired across the project. The other screens are being moved onto ViewBindings, io.reactivex.rxjava3.core.Observable and the autodispose2 converter and proxy, so this fragment has to match or its casts won't line up with what bindUntilDestroy and ObservableValue now hand back.

I'm keeping the shape of the code and changing only the types. ViewBindings.findChildViewById does the same job as findChildView, returning null when a child is absent, so the nested null checks and the tracking of i stay as they are. bindUntilDestroy() is presumably now built on AutoDispose, and its converter's apply yields an ObservableSubscribeProxy. That makes the two casts a direct swap, and the subscription still ends when the fragment is destroyed. I could rewrite this with typed generics instead of the raw casts, but that spreads the change for no behavioural gain. ObservableValue moves to the state package. I still need to confirm that its observe() there returns the RxJava 3 Observable.

The AnimationDrawable cast and the CallbackDispatcher stay as they are. In other files, the same import swaps are needed wherever these wrappers are used. A test should inflate the fragment and check that a layout missing one of the four ids throws and names that id. It should also push a new state value and check the callback fires before destroy but not after.